The Compose navigation callback dispatcher still expects the project's own look-alike types for the nav controller, nav graph and destination, animation and options builders, the Compose navigator, the posted resume runnable, and the cancellable job. The rest of the app is moving to the real AndroidX Navigation, Compose navigator and kotlinx coroutine types. Once callers pass those standard objects, this callback probably fails its casts or no longer lines up with its callers. It should accept the AndroidX and kotlinx types directly and keep every branch behaving as it does today.

ComposeCallbackFunction dispatches on an index and casts the values `success`, `type` and `term` to what each branch expects. Today those casts target local types. One branch treats `success` as a NavOptionsBuilder and `type` as a NavController. It then builds a NavAnimBuilder with enter and exit set to -1, so any animation the defaults leave unset stays -1. Branch 4 casts `term` to NavController and reads `lifecycleObserver` from it to move the observer between LifecycleOwners. Branch 5 wraps a State and a BackStackNavigator in NavDisposableResult. Branch 6 removes a ResumeRunnable from a HandlerDispatcher's handler. The default branch cancels a CancellationSignal and then a CancellableJob. The neighbouring deep-link builder is being moved to androidx.navigation, androidx.collection and appcompat menu classes at the same time. This dispatcher has to follow or the casts will not match what callers hand it.

Most of the swap is one type for another. NavController, NavDestination, NavGraph and NavOptionsBuilder come from androidx.navigation. The animation builder becomes AnimBuilder, and the -1 initialisation stays the same. The navigator becomes ComposeNavigator and the job becomes a kotlinx Job. Branch 6 can cast to plain Runnable, since `removeCallbacks` takes a Runnable anyway, which is broader than the old type. Branch 4 is the exception. I don't expect the stock androidx NavController to expose a `lifecycleObserver` to this code, so I cast to navcompose's LifecycleNavController rather than to the AndroidX class.

Some things still need a look. NavDisposableResult must accept a ComposeNavigator as its third argument. NavOptionsDefaults.ANIM, which stays local, must still apply cleanly to an AnimBuilder. Every caller of this function must now pass the AndroidX and kotlinx objects, or the casts throw ClassCastException. NavDestinationHelper and NavOptionsDefaults stay as they are. The default branch must keep its order, with the signal cancelled before the job, and `Job.cancel(null)` must mean no cause.

Tests should drive each index with the real types. With defaults that set nothing, the animation builder should come out with enter and exit still -1. Branch 4 should do nothing for the same owner and should move the observer for a different one. Branch 5 should return a NavDisposableResult holding the given state and ComposeNavigator. Branch 6 should stop a posted Runnable from running. The default branch should leave both the signal and the job cancelled, with the signal cancelled first.